Across the app, every request handler checks for the server's "secret key doesn't match" response with a bare `300` in its switch. This includes two places in the fast login screen. Anyone reading the code has to already know what 300 means, and if the code ever changes it must be hunted down everywhere. The meaning should be readable at each site, with the value defined once.

In Fast_Login there are two request callbacks. Each one reads `resultcode` out of the parsed result map and switches on it. Both treat `case 300` as the signal to save the new server public key from `result.get("data")` with `AppUtils.saveServerPublicKey` and then retry. The literal appears the same way in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and a number of other activities. Some of those carry comments explaining it; the ones here only say 更新服务端公钥后重试.

I'll put a named constant, `RequestStatusCode.UNVALIDSECRETKEY`, in the httputils package next to HttpRequestHelper. Each handler, both of these included, uses it. It has to be a compile-time constant int so that it stays legal as a case label. An enum would force changes to how `resultcode` is read everywhere, so I'm not using one. The value must stay 300, or the key-refresh retry stops firing. Behaviour should not change at all. A test can pin the constant's value. A rebuild will catch any import that's missing. The other handlers I haven't opened still need a grep for stray 300s.